The playback dispatch runnable (DispatchRunnable2) no longer builds. Other parts of the player moved to a shared engine base class, a single JSON option parser and one common constants class, and this runnable still refers to the old classes and field names. It should compile against the current player, holder, request and config types and keep its behaviour. That behaviour covers parsing options and the integrity id, restoring a saved speed or picking the nearest offered one, preparing offline key extras for type 1, and building the right engine for types 1 to 3 or progressive otherwise. The load path depends on this.

The runnable runs in a fixed order. First it parses the JSON options to get a PlayerOption and reads integrityCloudId from the parsed metadata, with customData left null when the id is missing or parsing fails. Next it takes autoPlay from the request and restores a saved snapshot. Without a snapshot it starts at speed 1.0 and, when speed control is on, picks the offered speed closest to the one saved in preferences. For type 1 it builds offline key extras. When the player is in state 2 and its pending holder is the current one, it stores the new PlaybackInfo, type and session on that holder and builds a DashPlayer, HlsPlayer, HlsSessionPlayer or ProgressivePlayer. It then wires the view references and listeners into that engine. None of this logic is wrong. The file simply names types and members that have moved or been renamed.

The engines now extend AbstractCalvaRix instead of BasePlayer. The option parser is now JsonParser in app.player4, where buildMediaInfo replaces parseOption and nestedObject holds the parsed root. Constants now live in common.Constants. HlsPlayer and HlsSessionPlayer already import these, so following them keeps the whole load path on one set of classes. I won't keep a shim for the old names. That would leave two parser and base-class paths that could drift apart.

The member renames follow from there. The request flag is now audio. The control block is a PlaybackConfig reached through playerConfig.config, with showSpeedControl and playbackSpeedOptions. The player exposes holder, settings, container.surfaceView, and surfaceRef, hostRef and parentRef for the three engine view references. On ContextHolder, the info, type, session and engine are held in fields named backgroundTint, tintResId, frameworkTint and supportBackgroundTint. Those names are unclear for what they carry, but they are what the holder offers, so I use them consistently: the info goes in and comes back out of backgroundTint, and the engine type is read from tintResId.

Two conditions need care. The type 1 key-extras gate moves from loadState.isReady() to needsFetch(). The comment above it still says "once the load state is ready", so I need to check that needsFetch really means that here and is not its inverse. The engine-building guard moves from player.media being non-null to entry.view being non-null, so the check now sits on the holder instead of the player. The engine constructors also now receive player.container.surfaceView in place of player.media.videoId. I should confirm this matches the AbstractCalvaRix constructor, which takes a SurfaceView as its third argument.

The speed search is unchanged. The minimum difference starts at 1023.0, and with saved 1.3 and speeds 1.0, 1.25 and 1.5 it still gives 1.25. The cast of the options list to ArrayList of Double stays, so I should check that playbackSpeedOptions really holds Doubles. The parser exception path still sets customData to null, and error 6102 on key failure is untouched.

Tests should pin down the following. Parsing with and without integrityCloudId should give the id or null for customData. A saved speed of 1.3 should select 1.25. Types 1, 2, 3 and any other value should produce Dash, HLS, HLS session and progressive engines. The engine's three view references and listeners should come from the player. Nothing should be applied unless the state is 2 and the holder matches. For type 1, a test should show when key extras are and are not built, so the needsFetch meaning is fixed.